The class that holds the series name lists for auto-fill (weekday names, month names and similar semicolon-separated lists) is still written against an older name-list type, an older settings entry point and older cell-record and sheet-metrics member names. The rest of the package has already moved to its delimited-list type and renamed cell and metrics accessors, so this class no longer fits. It should work with the current types and accessors. Filling a series must behave as before: it continues from the matched entry, wraps from last to first, and fails when no run matches.

Right now the series class keeps its lists as NameList items inside an ObjectList. putName builds each list with Settings.platformInstance().charset and setText. getName reads the list's chars. matchSequence looks up the cell at (i, j) and only proceeds when its kind is 2. It then tries every stored list, finds an entry matching the cell's data, and walks backwards along a row or a column. When it reaches index 0 it wraps to the last entry, so a run like "Dec" then "Jan" still counts. The fill method throws CellException with code 1 when nothing matches or the run is shorter than k1. Otherwise it writes itemAt(ai[0]) through setCell and advances modulo the list count. resize calls reserveSlots(i, 1) and then release2.

The trouble is that most of those touch points now have a different name elsewhere in the package. The list type is DelimitedList, which has getCount, getItem and setValue, and its constructor takes a separator. The platform settings expose listSeparator through platformInstance(). CellRef2 carries type and text rather than kind and data. AxisMetrics writes text with setText. The base list resizes with resize(i, true). I want to move this class onto those names and keep the control flow and the label0 loop exactly as they are. I could keep a thin adapter around NameList, but that would leave two list types for the same job. The other classes in this set are all being moved straight onto the current names, so I do the same here.

DelimitedList has no way to compare an entry against a cell's character buffer, and matchSequence needs that twice: once for the starting cell and once per step backwards. I am adding a small matches(CharBuffer, int) to DelimitedList that compares getItem(index) with text.toString(), ignoring case. It declares CellException, which matchSequence and the fill method already throw, so no signatures change upstream. The separator comes from listSeparator rather than charset, which is clearly the intended meaning for splitting names. I still need to confirm that platformInstance() resolves from this class once the platform.Settings import is gone.

Some edge cases need care. Every object in items must now be a DelimitedList, because getName and matchSequence cast to it. Anything else that stores entries into this list has to be checked, or it will fail with a class cast at fill time. An empty list never matches, so the modulo by getCount in the fill loop should be unreachable with a zero count, because the code-1 exception fires first. Wrapping in both matchSequence and the fill loop must survive unchanged. putName still clears the slot before storing, so re-registering index i overwrites it.

A test should pin down several behaviours. A putName/getName round trip should return the text it was given. A column of "Mon", "Tue" should fill with "Wed" onward, and a row should do the same horizontally. A run crossing "Dec" to "Jan" should be recognised, and filling past the last name should restart at the first. A lowercase cell such as "jan" should match, given the case-insensitive comparison. A run shorter than the required length, or text found in no list, should raise CellException with code 1. resize should leave the list usable afterwards.